The Alipay order string the server sends back is stored under misleading names: `prepayId` in OpenMemberActivity and `payMethod` in SaasOpenMemberAct. Neither name describes what the value is. Both screens should use one accurate name for it, so readers of the payment flow are not misled.

In OpenMemberActivity, the Alipay reply body that `OpenMemberPayCallback` decodes is stored through `setPrepayId`. `OpenMemberAliPayThread` then reads it back with `getPrepayId` and passes it to `AliPay.pay`. "Prepay id" is a WeChat Pay term. The field also sits in the WeChat section next to `tradeNo` and `wxApi`, so it looks as if it holds a WeChat identifier when it actually holds the whole Alipay pay string. SaasOpenMemberAct has the same issue under a different name, `payMethod`, which suggests a channel choice rather than the order payload. I'll rename both to `payInfo`, which describes the string `AliPay.pay` receives. Using one name in both activities lets the two flows read alike.

This is only a rename. The set-before-message-100 ordering stays as it is, and a reply that does not decode still stores nothing. The static accessors, the two callbacks, the two pay threads, and their comments all change together. I still need to search for any other caller of the old accessors. No new test is needed; a compile, plus a check that the string reaching `AliPay.pay` is the decoded body, covers it.